The configuration views test carries some clutter. One test waits for an active editor and pulls the editor input into a local variable just to check that the edited FreeRTOSConfig.h file is open. The backups helper also spells out the full package name of IContainer instead of importing it. The test file should read cleanly and keep checking the same things: the file contents, that the edited config file is the active editor, and the row background.

Right now the test that edits the FreeRTOSConfig.h value first checks the file contents. It then calls waitFor until page.getActiveEditor() is non-null, puts getEditorInput() in an IEditorInput local, and casts that to FileEditorInput to compare its file with config. I want to inline this into one assertion that casts page.getActiveEditor().getEditorInput() directly. That makes the IEditorInput import unused, so it goes. Dropping the waitFor means the test relies on the editor already being active once the contents assertion runs. That is probably true if the open happens synchronously in the same flow that writes the file, but I need to check this. If the editor opens asynchronously, getActiveEditor() could be null and the test would fail with an NPE instead of a clear assertion, so I should confirm before removing the wait.

Separately, backups takes a fully qualified org.eclipse.core.resources.IContainer. I'll import IContainer next to the other org.eclipse.core.resources imports and use the short name, which matches the file's style. Behaviour stays the same. The test should still pin down the rewritten file contents with the value 7 and CRLF line endings, that the active editor shows exactly config, and that row 2's background is SWT.COLOR_WHITE.